The comments in the folder list screen's save and delete rows name values those rows never receive: isEditable, a folder name state and allowEdit. Anyone reading the code is misled about what drives the save and delete rows. The comments should describe the values the rows actually receive.

In FolderListContent the comment above the SaveItemContent construction says Save receives isEditable together with the folder name state and onSave. The code actually passes isBusy, taken from busy, along with viewState, errorsState from showErrors, and saveAction from onSave. The delete-row comment says the row gets allowEdit and confirmDeleteState. The code around it uses busy, and deleteState comes from confirmDeleteState. The comments have drifted from the code, probably from a screen with a similar layout. I am correcting the wording only, naming busy, showErrors and onSave for save, and busy and confirmDeleteState for delete. Nothing changes at runtime.

FieldItem has the same drift. Its comments talk about username and email, but the field reads form.getLabel(), and kind 3 writes the url. Those need the same correction so the set of files agrees. Since only comments change, no test applies. I still need to check that the delete row really receives busy before I write that into its comment.